When registering by phone and the server returns VIP cards to choose from, the app still opens the older card-binding screen. That flow should open the current V3 card-binding screen, like the other user screens already moved to V3, so users get one consistent experience.

Right now, when onSelectVipCardListener in RegisterPhoneActivityV2 gets a non-empty JSONArray, it starts UserVipCardBindActivity. It passes the array as "data", plus the typed phone and verification code. The rest of the module is already moving to the V3 screens in the wxc package, and VipCardSettingV3 is already imported here. So this entry point is one of the places still tied to the old binder. RegisterSettingActivity has the same two call sites, and I'm switching them together so both registration paths land on the same screen.

The smallest fix is to point the intent at UserVipCardBindActivityV3 and import it from the wxc package. I'm not touching the old class itself, because other callers may still use it. The one thing to check is that the V3 activity reads the same extras ("data", "phone", "code" and anything set after them) and returns results the same way, because the intent payload doesn't change. A test should register with a phone that has several cards and confirm the V3 screen opens and shows the passed cards.